Java code (probably data-binding layouts or Java callers) has to reach some Kotlin properties, such as `accountSettingsUiConfig` and `navigationEvent` on `AccountSettingsViewModel`, through generated getters. These should be exposed as plain public fields so that Java callers can read them directly, the way other view model and adapter members are used.

Right now `accountSettingsUiConfig` is a public `val` constructor property on `AccountSettingsViewModel`, and `navigationEvent` is a public `val` initialised to a `SingleLiveEvent<Destination>`. Kotlin compiles each of these into a private backing field plus a getter, so from Java they show up only as `getAccountSettingsUiConfig()` and `getNavigationEvent()`, never as fields. The same holds for the listener properties on the map adapters and view holders that change along with this file. I'm annotating each of them with `@JvmField` so the backing field itself becomes public. Both are `val`, so nothing can reassign them from Java. The alternative is to rewrite every Java-side access as a getter call. That spreads edits across callers, and the field form probably matches what those callers already expect.

`@JvmField` can't go on private, open, overriding or `const` properties, or on properties with custom accessors. Both properties here are plain final public vals, so it applies cleanly. Java code that already calls the generated getters will stop compiling once the getter is gone, so those call sites still need a look. A build that compiles the Java consumers against these fields is the real check.